Several test classes dispatch single-finger touches by hand. Each one takes SystemClock.uptimeMillis(), builds a MotionEvent and passes it to dispatchTouchEvent. FlyCameraTest has its own private helper for this, and ScenesTest writes it out inline three times. The shared test helper also spells out org.junit.Assert in full. There are smaller inconsistencies too, such as assertTrue(!x) and fully qualified android.app.Activity constants. The aim is one shared way to send a touch and consistent assertion style across the tests, with no change in what any test checks.

Today FlyCameraTest keeps a private touch(view, action, x, y) helper, which its stroke method uses for the down, move and up events. ScenesTest does not have it. Its pinch test builds three MotionEvents inline from one shared uptimeMillis timestamp and dispatches them to the region, a FrameLayout. That is the same code written twice. The natural home for it is Played, the package-private helper that already holds answer and next. So I move the helper there as a static method and call Played.touch from both tests. The SystemClock import then leaves both test files and goes into Played, together with the MotionEvent and View imports.

I keep the behaviour exactly as it is. Each call reads uptimeMillis once and uses it as both down time and event time, with metaState 0. The coordinates stay in the view's own space. The translation assertions in ScenesTest (60 and 40) should still pass unchanged, because the events reaching the region are the same. The second-finger part of the pinch test is out of scope here.

The other fixes are cosmetic. In Played I add static imports for assertEquals, assertFalse and assertNull so the fully qualified org.junit.Assert calls can be shortened. In ScenesTest, assertTrue(!scenes.isFinishing()) becomes assertFalse, which needs a new import. In FlyCameraTest I import Activity so RESULT_CANCELED and RESULT_OK are written short. No new test is needed. The existing ScenesTest and FlyCameraTest passing unchanged is the check.